The backup screen test is harder to read and maintain than it needs to be. Every test starts the local app server and writes preferences in a shared setup, even the test that only uses device backups. The steps are spread over several tiny helpers, and picking a list row borrows a helper from another screen's test class. Some button presses also fire without waiting for the expected dialog, so a slow dialog could make the test flaky. I want a shorter test where each case prepares only what it uses and every press waits for its dialog.

Right now a method run before every test writes "last_email" and a "server_url" pointing at a freshly started AppServer into the default shared preferences, then builds ActivityMain through Robolectric. Both tests pay for that, but only eachKindBacksUpListsAndRestoresTheData goes through the server menu; anEmptyListAndARestoreThatFails stays on menuBackupsDevice. Around that sit four helpers: until waits for a dialog title prefix, choose opens a menu and presses a button, ok presses buttonOk with no wait, and count queries table_movements. Rows are picked with EditScreensTest.pick, which ties this class to another test class.

The flakiness risk comes from ok. It presses a button on whatever dialog is latest without checking which dialog that is. In the failure test the sequence is pick a row, ok, delete the backup files, ok, then wait for "Something went wrong". Nothing confirms the confirmation dialog is up before the files go, so the second press could land on the wrong dialog. The restore step in the first test has the same blind press.

My plan is to merge the press and the wait into one helper that clicks a button on the latest dialog, waits for a title starting with the given text, and returns that dialog. choose then returns a dialog too, so picking a row can be written as Wait.click on that dialog's listView at position 0, chained into pressing its buttonOk. Wait.click probably already exists in the shared Wait helper since nothing else changes, so I'll confirm its signature returns the dialog that opens. With that, ok, until, count and the dependency on EditScreensTest all go away, and the count query moves inline into the two places it is used. In the failure test I wait for a title starting with "gastos_" before deleting files, which I expect is the confirmation naming the backup file; I need to check that the dialog title really has that prefix. Where the device restore needs one more press and the title doesn't matter, an empty prefix keeps the same helper.

For setup, I'll move the server start and the "server_url" write into the test that needs them and build the activity in a field initializer. JUnit makes a new instance per test method, so each test still gets its own activity. I'm dropping "last_email" completely.

Both moves need checking. The activity is now built before "server_url" is written, so I have to confirm the server backup reads the preference when the menu is used and not at startup. I also have to confirm the server and S3 paths work without "last_email". tearDown still calls AppServer.stop after the failure test, which no longer starts a server, so stop must handle a server that was never started.

The test should still cover all three kinds in turn: backup a row, see "Backup saved" (after the "Upload" step for S3), wipe the table, restore the first entry, and wait until the row count matches the count before wiping, with ActivityMain restarted. The failure case should still show "No backups" on an empty list, then a successful save, then a restore that ends in "Something went wrong" once the files are deleted, with each press waiting for its dialog.